Several helper methods hold a result in a local variable only to return it on the next line. An example is the cursor-returning query methods in the database helper. This adds noise and draws static-analysis warnings. The methods should return their results directly, with identical behaviour, so the code reads more cleanly.

In MyDBHelper, select() calls getReadableDatabase(), runs db.query on TABLE_NAME with no selection, and stores the Cursor in a local before returning it. The method filtering by kechengId does the same. It builds the KECHENGID " = ?" clause with a one-element whereValue array, assigns the query result to cursor, and returns it. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. I plan to return the db.query call directly and keep the arguments exactly as they are, so the same cursor comes back.

The same cleanup belongs in MyDate's formatting methods, where I'll also rename sdf1 to sdf. I'll keep one new SimpleDateFormat per call, as its comment asks. There are no edge cases, because evaluation order and return values don't change. Existing tests that check query results and formatted strings should pass unchanged. That is the thing to pin down.